The font result cache exposes its lookup and store operations only under opaque single-letter names (`a` and `b`). That makes tests and callers hard to read and easy to misuse. Give these operations clear, conventional names so that code using the cache says what it does.

Today the test reaches into `FontDefaults.defaultCache.f` and calls `b(request, stale)` to seed a stale entry and `a(request)` to read back what the loader cached. From the call shapes, `b` is a store keyed by request and `a` is a lookup returning the cached `P_2`. The names carry no meaning, so anyone reading the eviction test has to dig into the cache class to confirm which call is which. I'm renaming them to `put` and `get`, which match the map-like behaviour and what Java readers expect. I'm not wrapping them in new helper methods, because that would leave two names for the same operation.

The cache class needs the rename, and so does every caller that uses `a` or `b` on this cache, probably including `FontLoader` and maybe other call sites, which I still need to check. The test's intent stays the same. A stale entry that is put into the cache must be evicted on load, the fresh result must report valid through `c()`, and `get` must afterwards return that fresh instance.